After the place list's view is destroyed and then recreated, for example when switching back to its tab, it no longer reacts to reload events. Also, a failed page load leaves the page counter advanced, so the next load-more request skips a page. Both should work correctly.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. When the fragment instance survives but its view is torn down and rebuilt, onCreate does not run again. From then on the instance stays unsubscribed, and reload events are silently dropped. The existing comment in onDestroyView even notes that registration only happens in onCreate. The fix is to register again in onViewCreated, guarded by isRegistered, because onCreate's registration is still active on the first pass and a second register call would probably throw. I'd rather add the guarded call there than move unregistration to onDestroy, since that would deliver events while no views exist. The comment in onDestroyView needs updating to match.

Separately, the load callback's onFailed does nothing. The page counter was presumably incremented before the request, so a failed page-2 load makes the next attempt ask for page 3. I'll roll it back in onFailed, but only when page is greater than 1, so the first page never goes below 1. A test should destroy and recreate the view, post a reload event and check that it is received. A second test should fail a later-page load and assert that the retry requests the same page.